The signature screens are hard to read because many names do not say what they hold. The colour-picker container is called `linearLayout` although it is a FrameLayout. The public static fields `tk` and `flage` say nothing about their meaning. Locals such as `rnum`, `apath`, `f1` and `fralayout` are just as vague. Please give the dialog and its sibling activities descriptive names, with `savedPath` for the stored file path and `signatureSaved` for the saved flag. Behaviour, file locations and intent extras must not change. Tests and other code that read these statics should keep working under the new names.

In the dialog class, the colour picker is stored in a field named `linearLayout`, even though it is typed as a FrameLayout and bound to `color_picker_layout2`. Every `animationBounce` call in `onClick` and in the tab handler passes this misleading name. `animationBounce` itself takes `fralayout`, `bounceAnimate` and `VisibilityState`, and the last one is capitalised like a type. Two public statics are the worst cases. `flage` is set to true in `Create_save_image` before the frame is captured into `editedbitmap`. `tk` receives the path of the file just written, after `ImageEditingActivity` has been started. Neither name tells a reader any of that.

The cause is plain naming debt, and it is shared. The full-screen `ManualSignatureGenratorActivity` and `ll_ManualSignatureGenratorActivity` have the same `linearLayout` field and their own `tk` statics. I rename the same concepts together across all three, so that one concept does not carry two names. The picker becomes `colorPickerLayout`, `tk` becomes `savedPath` and `flage` becomes `signatureSaved`. The `animationBounce` parameters become `frameLayout`, `animation` and `visibility`. In `saveBitmap`, `apath` becomes `path`, and the random number becomes `randomNumber` in both classes. In the image-saving method, `rnum` is really a `System.currentTimeMillis()` value, so it becomes `time`, and `f1` becomes `file`.

I keep this a pure rename and do not reshape the code. The doubled `bounce_out` calls in `onClick` and the redundant `fout.close()` inside try-with-resources would draw attention, but touching them here would mix behaviour changes into a rename. A rename should be reviewable by its names alone. Two strings stay as they are on purpose. The intent extra key "TKPATH" is probably read by `ImageEditingActivity`, so changing it would need a matching change there. The `Log.e` tag "tk" is harmless, and I leave it so the logs stay the same. Only the comment wording changes, so it refers to `signatureSaved` and `savedPath`.

The risky part is the public statics, because code outside these classes can reference them. `SignatureTest` writes and reads `D_ManualSignatureGenratorActivity.flage`, so it must move to `signatureSaved`. Other readers of `tk`, in either activity or in the editor, still need a project-wide search before I consider this done. Anything missed fails to compile, which is at least loud. The doc comments on `Create_save_image` and near the "TKPATH" extra describe ordering: the flag is set before capture, and the path is set after `startActivity`. They must still read correctly once the names change.

Nothing about timing or storage moves. `saveBitmap` still writes a PNG named with a random number below 100000 under `/SignMakerReal`, so overwrites stay possible as before. The image-saving method still writes `Signature<millis>` plus the content type, scans it and inserts a MediaStore copy titled "title". `animationBounce` keeps its exact condition: it plays `bounce` only when the layout is GONE and `bounce_out` only when it is VISIBLE.

The existing dialog test is the right guard, with its field references updated. It resets `signatureSaved` to false and draws. It checks that the first byte of the PNG written under SignMakerReal is 0x89. Then it clicks save, asserts `signatureSaved` is true, and checks that `editedbitmap` matches the width of `frameScreenShort`. If it still passes unchanged apart from the names, the rename preserved behaviour. A successful build of all three classes confirms that no stale references to `tk`, `flage` or `linearLayout` remain.